The item registration code is cluttered with explicit casts to Block on values that are already typed as blocks. Examples include `(Block)block.get()` in the `block` and `doubleBlock` helpers and the same cast in each display-item registration for the T-45 pieces and the terminals. The casts hide the real types from readers. They also make the lines harder to scan and can mask a genuine type mismatch if a registry object's declared type ever changes. The goal is to drop these redundant casts with no change in behaviour: the same items, under the same ids, built from the same blocks.

Every place in this file that turns a block registry object into an item currently casts the result of `get()` to `Block` before passing it to a constructor. The generic helpers `block` and `doubleBlock` do this, and so do the inline registrations for `T_45RUINSHEAD`, `T_45RUINEDBODY`, `T_45RUINEDLEGS`, `TERMINAL` and `TERMINALREDSTONEON`. The helpers take a `RegistryObject<Block>`, so `get()` already returns `Block` and the cast does nothing. For the inline entries I still need to confirm that each field on `FalloutClassicsModBlocks` is declared with a type whose `get()` gives something the display-item constructor accepts. If one is declared with a raw or wildcard type, dropping the cast would stop it compiling, and I would fix the field's generic type rather than keep the cast.

The cause is plain noise. Casts like these read as if the type were uncertain, but here it is known. They also defeat the compiler's checking: with a cast, a wrong registry object type becomes a runtime `ClassCastException` instead of a compile error. Removing them puts that check back where it belongs. I am not changing the registration structure. The display items still cannot go through `block()` because they need their own item classes, and the comments on that stay accurate. Registry names still come from `getId().m_135815_()`, so ids remain matched to the blocks. I could fold the display-item entries into a helper that takes a constructor reference, but that is a separate refactor and would widen the change beyond cleanup.

The same pattern appears elsewhere, so I am cleaning it up consistently. In the block entity registrations, the `new Block[]{(Block)...get()}` arrays lose their casts. In the client listener, the `(BlockEntityType)` casts passed to `registerBlockEntityRenderer` go, and so does the now-unused `BlockEntityType` import. In the creative tab class, the `(ItemLike)` and `(Block)` casts go, along with the `ItemLike` and `Block` imports if nothing else uses them. The raw `BlockEntityType` cast in the listener is probably what let the renderer registration compile without proper generics. Without it, the block entity fields must carry their specific entity type parameter for the renderer's generic bound to line up, so that needs a look. The `Block` import in this file likely stays, because the helpers' parameter types still name `Block`.

Edge cases are limited to typing. Nothing at runtime changes when a cast is removed from an expression that already has that type. The values passed to constructors and builders are the same, and registration order is untouched.

Verification is mostly the compiler. The build must succeed with no new unchecked warnings. A quick check in game or in a data test should confirm that each item id, such as `t_45ruinshead` and `terminal`, still resolves to an item whose block is the matching registered block, and that the block entities still render.